FeedAdapter no longer builds against the reworked ad-loading base. `AdLoadListener` and `PosHolder` have moved packages, and `AdTask` now expects subclasses to override `setAd` rather than `onCached`. The feed adapter must follow the other adapters so it compiles and still delivers loaded feed ads to its listener.

Right now FeedAdapter imports `AdLoadListener` from `com.ad.callback` and `PosHolder` as a top-level class in `com.ad.loader`. It also overrides `onCached(NativeAdLoadListener)`, which calls super and then wraps `feedAds` into a `NativeAd2` list. An empty or missing list still reaches `onAdLoaded`, just as an empty list. The other adapters and loaders are moving together. `AdLoadListener` now lives in `com.ad.provider`, `PosHolder` is nested in `PositionCache`, and the hook that `AdTask` calls once an ad is ready is named `setAd`. Since the method carries `@Override`, the old name probably fails to compile once the base stops declaring `onCached`. Worse, it would otherwise be silently skipped.

I rename the override to `setAd`, delegate to `super.setAd`, and keep the body as it is, so the empty-list path stays the same. I also fix the imports and leave the rest. A test should check two things. Loading through `AdTask` reaches this override. An empty `feedAds` still produces an `onAdLoaded` with an empty list.